In the puzzle layout where cells stack in a single column, cell height is wrong whenever the cell count is not four, so the column leaves a gap or runs past the view. Separately, the renderer shares the caller's item list, so later edits to that list leak into what is rendered. Cells should fill the height exactly, and the renderer should keep its own copy of the items.

The vertical layout picks `count` (4 in the else branch, something else in the branch before it) and then computes each child's height as the view height minus `PADDING * 3`, divided by `count`. Three gaps is only correct for four cells. With `count` cells there are `count - 1` gaps between them, so I'll subtract `PADDING * (count - 1)`. For four cells the result is unchanged. For other counts the stack now fills the height instead of falling short or overflowing.

In the setup path, `coverView.setCover` and `puzzleView.setPuzzleItems` both receive the same `puzzleItemList`. If the caller later clears or refills that list, the renderer sees the change while it is still loading. The simplest fix is to pass `new ArrayList<>(puzzleItemList)` to the renderer so it has its own snapshot. I'm leaving the cover on the original list; whether that matters still needs a look.

Tests should check two things: child heights plus gaps sum to the view height for each count, and mutating the source list after setup does not affect the renderer's items.